On Android, values saved through persistent properties and daily usage stats don't reliably survive an app restart. The activity also seems to pick the wrong server environment for release versus development builds. Saved settings and usage should persist across restarts, and each build should reach its matching server.

Right now `initPersistentStorage` assigns the Android `PreferencesStorage` to `ServiceRegistry.preferences`. The consumers read other fields: `PersistentProperty` uses `persistentStorage`, `UsageTracker` uses `storage`, and `DefaultUsagePlugin` uses `storagePlugin`. So the instance the activity creates is probably never the one those readers use. I'm settling on one name, `ServiceRegistry.preferencesStorage`, and switching the activity and every reader to it, rather than aliasing the old fields. `ServiceRegistry` itself still needs checking so the old fields go away. The day-rollover copy in both usage classes uses `new Kryo()`, and the plugin's comment notes Kryo 5 refuses unregistered classes by default. Both therefore turn off registration before copying the map.

Separately, `ServerConfig.configure(isReleaseBuild())` looks inverted. The parameter probably means development mode, so the call should pass the negation. I still need to confirm that against `ServerConfig`. Tests should pin down three things. A property, a plain value and a removal must survive finishing and restarting the activity. A stored value with a different version must not be taken without a converter. The finished day's usage must be saved under its own date key while the new day starts from zero.